The MT940 import in ImpService has no test for several cases real bank statements contain: an opening balance on the debit side (overdrawn account), a statement line whose entry date falls in December while its value date is in the following January, a statement line with no entry date at all, and a :86: narrative that does not start with a recognisable transaction code. If any of these regress, imported running balances, entry dates or transaction codes come out wrong without anyone noticing. I want these cases pinned by a test that calls the parser directly on a sample message.

ImpService.setData takes a list of raw MT940 messages and returns an array whose first element is the list of DataStatementMt940Bean rows, one per :61: line. Each row carries a running balance that starts from :60F:, an entry date taken from the optional four-digit MMDD after the value date, and a transaction code taken from the following :86: narrative. The existing test in this class goes through the REST endpoints for search and delete. It never checks how a message is parsed. So the sign of a D opening balance, the year given to an entry date that crosses year end, and the handling of bare lines are all unchecked.

I don't plan to change the parser here. I'll add a unit test that builds one compact message and calls new ImpService().setData directly, skipping RestCalls, so it needs no database or server. The message opens at D1000,00, so the balance must start at -1000. A C500 line gives -500, with :86: beginning "T01" to give code T01. A D100 line has value date 260102 and entry date 1231. Its entry date must resolve to 2025-12-31, not 2026-12-31, and its balance must be -600. Its narrative "SHORT X" should leave the transaction code null. A C50 line with no entry date must give a null entry date and a balance of -550, which matches the D550,00 closing balance.

I compare balances with compareTo against BigDecimal so that scale differences like -500 and -500.00 don't cause a failure. I format dates with yyyy-MM-dd so the time-of-day part doesn't matter. The cast of setData's first element needs @SuppressWarnings("unchecked"). I don't assert the code for the "T02/1/2" narrative, because what the parser should take from a slash-delimited code is still unclear to me. The test also needs the new imports.